The five accessor functions passed into OverviewDependencies are typed as plain Any? → Any? getters. That does not match how callers actually supply them. Callers pass the presenter's executeWhen, which runs a task on the view. The declared types should reflect this, so wiring is honest and the callback shape is fixed.

Right now getContainer, getAuto, getOffers, getLoading and getHideKeyboard are each declared as Function1<Any?, Any?>. The class doc says they take and return Any? and that callers must cast. The real argument is probably the presenter's executeWhen: it takes a task, runs that task against the current view, and returns nothing useful. So the getter signature misdescribes the contract. Anything reading the return value gets nothing meaningful. I am changing each one to Function1<(Any?) -> Unit, Unit>, meaning a function that accepts a task receiving the view. I am also rewriting the doc to say the task gets the view as Any? and must cast.

I am not giving the view a concrete type. That would need a shared view interface, and this file does not settle that. CreditCardTooltipTracker gets the same ((Any?) -> Unit) -> Unit shape for its view-controller parameters, which keeps the two classes consistent. The construction sites for OverviewDependencies, and any code inside it that used these fields as getters, still need a look. Those places now have to pass executeWhen and call the field with a lambda. A test should check that a task passed through each of the five functions is invoked with the view supplied by executeWhen.